The log-in screen shows a privacy-policy text, but tapping it does nothing. Users should be able to tap it and read the privacy policy inside the app, the same way the terms-and-conditions link already opens the terms. Users agreeing to sign in should be able to reach both documents.

In LoginActivity, the terms link is wired with RxView.clicks on its binding view. It is throttled with throttleFirst at 2000 ms on the main thread and opens WebActivity.createWebIntent with Config.TNC_URL and the tnc title. The back button and the other controls follow the same pattern. binding.textPrivacy has no subscription, so a tap on it is ignored. The simplest fix that matches the surrounding code is one more RxView chain of the same shape. It opens WebActivity with Config.PRIVACY_URL and the privacy string as the title.

I still need to check that Config.PRIVACY_URL and R.string.privacy exist, and that the layout's privacy view has the id behind textPrivacy; otherwise they must be added. Sharing the 2-second throttle keeps a double tap from stacking two web screens. A test should tap the privacy text and check that the next started intent targets WebActivity with the privacy URL and title.